The cloud drive home activity no longer matches the APIs it calls. It uses an unclear method on the bottom bar to follow page swipes, and file-type helper methods whose names differ from what the helper provides. The screen should build again, keep the bottom bar in sync with the pager, and show the right thumbnail or icon for each file row.

Right now `CloudDriveActivity` does three things through names I don't trust. `onPageSelected` mirrors the pager position onto `viewBinding.bottomBar` with `K(position)`, a name whose meaning is unclear. The adapter's bind code calls `FileTypeHelper.isImageSuffix` to decide whether a row loads an image preview, and `FileTypeHelper.iconRes` to choose the icon for non-folder items. The other activities in this batch are moving to the readable names: `selectTabAtPosition` on the bottom bar, `setEnableRefresh` on refresh layouts, the real binding field names. So I'm using `selectTabAtPosition`, `isImageExt` and `getIconForName` here as well, rather than keeping local wrappers around the old names.

The behaviour should not change. Folders still get `R.mipmap.folder`, image rows still start with `R.mipmap.load`, and the position is still captured at bind time. One thing still needs a look: `getIconForName` receives `item.itemSuffix`, not a full file name. I need to confirm it handles a bare suffix, probably by treating the text after the last dot, or the whole string, as the extension.

A test should check three things. The bottom bar selection follows page changes. Image suffixes take the preview path. Other files get their type-specific icon, and folders keep the folder icon.